The ring drawing code and the ring item classes pick the per-item background bitmap and the image draw point with bare array indices 0 and 1. Which index means the normal look and which means the focused, centered look is known only from a comment. The degrees-per-radian value is also written as an opaque decimal literal. I want these expressed in self-explanatory terms shared by the view and every item type, with no change in behaviour, so the state convention cannot silently drift between files.

Right now the draw routine in RingView starts from bitmaps[0] and item.getDrawPoint(0). When the item's angle is exactly 0.0f, it switches to bitmaps[1] and getDrawPoint(1). A comment is the only thing saying that 1 is the focused background. The item classes WebBookmark, VideoAlbum, PhotoAlbum and MusicAlbum write mDrawPoints[0] and mDrawPoints[1] in their constructors and in their bitmap setup code, relying on the same unwritten convention. ONE_RADIAN is the literal 57.29577951308232, which is 180/π, but nothing says so.

I'll refer to the two states through named constants, RingAdapter.NORMAL_STATE and RingAdapter.FOCUSED_STATE, and use them everywhere the view or an item indexes bitmaps or draw points. An enum would be more type-safe, but the values have to index plain arrays, so int constants fit the existing code with the least churn. NORMAL_STATE must equal 0 and FOCUSED_STATE must equal 1, or the bitmap arrays built elsewhere will line up wrong. That ordering needs checking where the adapter fills those arrays. I'll replace ONE_RADIAN with 180 / Math.PI, which yields the same double, and drop the "(index 1)" wording from the focus comment.

Other users of these indices may exist beyond the files I'm touching, so I'll search for remaining getDrawPoint and mDrawPoints calls with literal indices. A test should pin down that a centered item still draws with the focused bitmap and offset, that off-center items draw with the normal ones, and that the scale at a sample angle is unchanged.